When a direction provider is set on the drag/swipe callback, its drag and swipe directions come out swapped. Items can be swiped in the directions meant for dragging, and dragged in the directions meant for swiping. The provider's directions should be honoured as given, so custom per-item behaviour works.

In getMovementFlags, when directionProvider is non-null I currently call makeMovementFlags with getSwipeDirs as the first argument and getDragDirs as the second. The comment above it says swipe goes first, which matches the code but not ItemTouchHelper.Callback: makeMovementFlags takes drag flags first, then swipe. So every provider result is inverted. A provider that allows only left/right swipes on a vertical list ends up with left/right drag and whatever drag directions it asked for applied as swipes. The fallback path, which picks flags from the layout manager type, is a separate branch and I leave it alone.

The fix is to swap the two calls so getDragDirs is first and getSwipeDirs second, and to correct the comment so the wrong order isn't copied again. I'd also check existing providers. Any that flipped their own return values to get the intended behaviour would now break. A test should use a stub provider with distinct drag and swipe masks, then assert that getDragDirs/getSwipeDirs read from the resulting flags for a given direction come back as those masks, unswapped.